Looking up a dictionary item by code under a parent code ignores the parent. It returns any item in the classification with that code, even one under another parent. The lookup should match only direct children of the named parent, so same-named codes in different branches aren't confused.

In the service's code lookup, the branch taken when both parentCode and selfCode are given and nodeLocation is not builds exactly the same SQL as the plain by-code branch: baseSQL plus "d.code=?", bound only to dictClassification and selfCode. parentCode is accepted and then dropped, and the test comment even admits it. I'll constrain d.parent_id with a subquery over pd_web_dictionary that picks live rows (is_alive=1) in the same classification whose code equals parentCode. I'm using "in" rather than "=" because more than one live row could share that parent code. The subquery's classification and parent code get bound after the existing two parameters.

In the test, "B" under "d1tree" should still resolve to d1b. "A1", which sits under d1a rather than under d1tree, should now give null from queryByCodeAndParent. That pins down that the parent really filters the result.